CommonFullLoaderCell's marker-taking constructor still takes the ConstructorMarker type. The rest of the project is moving to Kotlin's standard DefaultConstructorMarker. This cell, like the other classes, should use that one marker type, so its constructors match their callers and the code builds consistently.

Right now the no-argument constructor of CommonFullLoaderCell delegates to the four-argument overload with a null cast to ConstructorMarker. That overload ignores every argument and calls this(Unit.INSTANCE, null). The file never imports ConstructorMarker, so the name probably resolves through the package. Across the project the same marker parameter is being switched to kotlin.jvm.internal.DefaultConstructorMarker, for example in CommonListLoadMoreLoaderCell, TimerControl and the various Companion constructors. If this cell keeps the old type, any caller that passes a DefaultConstructorMarker-typed null no longer matches it.

I only need to import DefaultConstructorMarker and change the parameter type and the cast in the delegating call. The cast matters because a bare null alone would not make clear which overload is meant. Behaviour stays the same: both public constructors still produce Unit.INSTANCE data with no decoration. It is worth searching for any remaining ConstructorMarker references elsewhere. A check should confirm the no-argument constructor still yields Unit.INSTANCE and a null decoration.